EdgeRouter, the connector router that only acts when a selected edge has route mode PATH_AS_NEEDED, no longer fits the graph and descriptor API it uses. Graph lookups, the first and second handler keys, the route-mode code, the edge descriptor accessors and the bus edge access have all been renamed or reshaped. The router should work against the current API with the same routing behaviour: source and target group lookups swapped in while it runs and restored afterwards. The map of override descriptors it builds should be released in dispose instead of becoming the graph's edge map.

Today the router reads graph data through graph.lookup, installs replacements with graph.put and clears them with graph.remove. In its configure step it saves whatever sits under Keys.FIRST_HANDLER and Keys.SECOND_HANDLER and swaps in FirstPathLookup and SecondPathLookup. addCandidates collects override EdgeData for valid edges that the route result does not accept, and installs an OverridingLookup under BusRouter.EdgeDescriptorKey. dispose restores the saved handlers and then calls graph.setEdgeMap with the pending overrides. The descriptor is read through getKey, getValue, getExtra and isBlocked, and route modes are compared through getCode.

These names are now out of date. The graph exposes readers through getReader and providers through addDataProvider and removeDataProvider. The handler slots are now the source and target group keys, SOURCE_GROUP_KEY and TARGET_GROUP_KEY. On EdgeData, the old key is the bus id, the old value is the source id, the old extra is the target id, and the blocked flag is now isFixed. RouteMode exposes getValue, and a bus reaches its edges through its edges field. I want a straight mapping. The only call I am choosing to change in meaning is the one in dispose. Writing the collected overrides into the graph's edge map does not fit the new model, because the overrides are already served through the OverridingLookup provider. So dispose releases their map with disposeEdgeMap instead. The class comment and the addCandidates comment both need to say this, and to describe source and target group lookups rather than first and second handlers.

I could try to keep the old behaviour by installing the overrides somewhere permanent. That would leave override descriptors behind after the router finishes, and the new API has no direct equivalent of setEdgeMap for this purpose. Releasing the map matches how the provider-based design works: the overrides only exist while the router is active.

The edge cases are already in the control flow, and I keep them as they are. If nothing was registered under a key before, dispose removes the provider. If something was, dispose puts the saved reader back, and then removes it again when no RoutingScope is active. The route-mode check still narrows both sides to byte, so only the low eight bits decide a match, and that comment stays true. The bus-id comparison still returns true when both ids are null. If exactly one id is null it still calls equals on d1's id, so it throws when d1's id is the null one. That is existing behaviour, not something this rename should quietly alter. Both path lookups read the field they read before, now called getSourceId. Whether the target-group lookup should read the target id instead needs a separate look.

Other code moves with this. PlotSeries switches its label map from LabelOptions to EdgeData and imports Keys rather than ColorKeys, so the renamed descriptor type is already in use elsewhere. Any remaining callers of the old EdgeData accessors, the old handler keys or bus.edges() probably need the same update, and a project-wide search should confirm none are left.

A test should pin down four things. First, with a selected PATH_AS_NEEDED edge, the source and target group providers are replaced during routing, and after dispose they are restored or removed according to the saved reader and the active scope. Second, an edge the route result rejects is read through OverridingLookup with the flag set to true, and its bus, source and target ids are carried over. Third, after dispose, the pending-overrides map has been released rather than left as the graph's edge map. Fourth, a fixed edge fails the validity filter.